When a query is cancelled through the EJB publisher path, the per-call publisher agent is only cleaned up if publishing the cancel message succeeds. If publishing throws, the agent's resources leak. Cleanup should happen whether or not the publish succeeds, so failed cancels don't accumulate leaked agents.

In the cancel path of EJBQueryServiceProxy, an EJBPublisherAgent is built from getClusterUrl() and _j2eeServer for each call. The code wraps an EJBCancelInfo holding the session id in an "EJB_CANCEL" XJSMessage, calls agent.publishMessage, and then calls agent.cleanUp. Because cleanUp sits on the line after the publish, any exception from publishMessage skips it, and the agent is never cleaned up. The comment already says the agent is per-call and meant to be cleaned up, so every exceptional exit is a leak.

The smallest fix is try/finally around publishMessage with cleanUp in the finally block. The exception still propagates to the caller exactly as it does now, so error reporting is unchanged. Catching the exception and swallowing or logging it would hide cancel failures from callers, so I avoid that. If cleanUp can itself throw, it would replace the original exception; that is worth checking. A test should make publishMessage throw and assert that cleanUp still runs and that the exception still reaches the caller.